On the bind-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps posting ticks to a page that no longer exists. Also, when the send-code request fails on the network, or its reply can't be parsed, the caller is never told, so the user gets no feedback. Leaving the screen should end the countdown, and both failures should report "网络异常".

Today startCountdown creates a local Thread that sends 61 messages, 60 down to 0, sleeping a second between them. Only a local variable holds it, so nothing can stop it. When the activity is destroyed, the thread goes on feeding the handler, and through the captured TextView and handler it keeps the dead activity reachable for up to a minute. Its InterruptedException catch just prints and goes round the loop again, so even an interrupt would not end it. I'll keep the thread in a field. I'll override onDestroy to interrupt it when the thread is non-null, since the countdown may never have started. The catch should return rather than continue. A boolean flag would also work, but a flag is only checked between sleeps, while interrupt wakes the sleep at once. An interrupt that lands outside the sleep sets the interrupt flag, so the next sleep throws right away and the thread still stops.

In the send-code request, onFailure is empty and the JSONException path only prints a stack trace, so the listener never hears about either failure. Both should call listener.onFailure with "网络异常", using -1 as the code for the parse case. Elsewhere, the download utilities now set the shared static context to the application context, which fits the same goal of not holding screens. A test should destroy the activity mid-countdown and check that no later ticks arrive. It should also check that a network failure and a malformed reply each reach the listener.